The exam screen gets several things wrong. If a shared question-group (qd) key shows up in more than one group, every later group loses that task page unless the key sits on the group's first question. Per-group score totals drop fractional points. Scores are formatted with the device's locale, so some locales produce a comma decimal separator in the submitted values. When no server time is stored, the fallback base time does not match how the screen probably uses it. Each group should get its own task pages, totals should be exact, submitted numbers should always use a dot, and the fallback should be sensible.

When the UI list is built, `hasProcessKey` records every qd key already turned into a task page. A question is emitted if its key is not yet in the set, or if its `cur_question_index` is 0. The set is shared across groups, so a key first seen in group 0 and seen again in group 1 on a later question is skipped in group 1. No page is produced there, even though `groupKeyList.get(cur_group_index)` holds a separate list for that group. The comment says a repeated key is skipped because it "already sits inside the earlier task page", but that only holds inside one group. I will store a composite of `cur_group_index` and the key in both the check and the add. Then the first occurrence in each group emits a page and later ones in that group stay folded in. I keep the `cur_question_index == 0` clause as it is. Clearing the set at each group boundary would also work, but the loop reads indices out of `uiObjectData` and does not iterate group by group, so a composite key is simpler and does not depend on ordering. The null-safety comment about the map lookup still holds, because the lookup is still per-group.

In the score summary, `groupSumScore` is a `long`. Question scores are probably fractional, given the "0.00" format, and adding a float into a long with compound assignment truncates each addition quietly. A half-point question therefore contributes nothing to the group total. I will make it a `float` to match. Whatever later formats or stores this total is worth a quick check, but it probably already goes through `decimalFormat`.

`decimalFormat` uses the default locale. On a device set to German or French, "0.00" produces "1,50". That is probably sent to the server and possibly parsed back as a number, and in either case it breaks. Pinning `DecimalFormatSymbols(Locale.US)` fixes the separator regardless of device settings. The separate `format` string field is untouched, and any `String.format` uses of it should get a look for the same problem.

The `serverTime` fallback currently returns `System.currentTimeMillis()`. The stored value is probably a wall-clock base that gets added to `SystemClock.elapsedRealtime()` somewhere to estimate server time. If so, falling back to the current time double-counts the uptime. Using `currentTimeMillis() - elapsedRealtime()`, the wall-clock time at boot, fits that usage. I still need to confirm how `ServerTimeTemp` is consumed, and that `SystemClock` is already imported. The cast to `Long` is unaffected because the default stays a long.

Tests should cover three things. First, a paper where the same qd key appears mid-group in two groups should yield one task page per group. Second, a group mixing integer and fractional scores should produce the exact fractional sum. Third, formatting under a comma-decimal default locale should still produce a dot. If the consumer can be exercised, the fallback time should produce an estimate close to now rather than ahead of it by the uptime.